The effect pool's public methods use names that don't match the rest of the game code: releaseImages, drawAll, updateAll and spawn. Other components expose draw, update and release, so callers have to remember special names just for effects. Please rename them to the common naming so the manager can be driven like everything else, with no change in behaviour.

EffectManager holds three sprite sheets and a fixed array of 100 Effect slots. releaseImages nulls the image references. drawAll walks the array and draws the live entries. updateAll advances each live effect and frees its slot when the animation ends. spawn only looks at the first empty slot and returns without adding anything for an unknown type. None of that logic needs touching; the only problem is the names. I'm going with release, draw and update so the manager reads like the other game objects. For the spawner I prefer spawnEffect over a bare spawn, since it reads clearly at call sites that also spawn other things.

The header comment names the old methods, so it has to follow the rename. All callers elsewhere in the game loop, probably in the canvas or the level code, still need a look and must switch to the new names, or the build breaks. No overloads keep the old names. A test should pin down that behaviour is unchanged: a spawned effect is drawn, it gets freed after its animation through update, and a full pool still drops new effects silently.